When a web page calls window.prompt(), the app's dialog shows only the message and buttons. There is no field to type an answer, and pressing OK hands nothing back to the page. Pages that ask the user for a value therefore never receive one. The prompt should show an editable field pre-filled with the page's default value, and whatever the user types should be returned to the page on confirm.

Right now JsPromptConfirmListener holds only the JsPromptResult. In onClick it dismisses the dialog and calls the no-argument confirm() through a JsResult-typed local, so no text ever reaches the page. The root cause is that the dialog has no input view at all, and the builder only carries a title, a message, the cancelable flag and buttons. So I give AlertDialogBuilder's params a View slot and pass it to setView in show(). In MainActivity's prompt handler I create an EditText, set its text to defaultValue, and install it as the dialog's view. The listener then takes that EditText, and onClick calls JsPromptResult.confirm(String) with the field's current text.

Reading the field at click time, and not capturing its text earlier, means the user's final edits are what get sent. The cancel listener stays as it is. The test should fire onJsPrompt, type into the custom view's child, press the positive button, and check getStringResult() returns the typed text.